Watching a rewarded ad never unlocks the download. The user watches the whole video and still doesn't get the reward. Some listener events, such as the ad being shown, hidden or clicked, also crash the app. Watching a rewarded ad should reliably grant the reward and start the download, and ad lifecycle events should never crash the app.

Right now `RewardedAdListener` has `TODO("Not yet implemented")` in `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed` and `onRewardedVideoStarted`. Kotlin's TODO throws `NotImplementedError`, so any of these SDK callbacks crashes the app as soon as it fires. Showing an ad always triggers display and hide, so the rewarded flow can't survive. Separately, `onUserRewarded` calls `rewardCallback(false)`, which tells the caller the user was not rewarded even after they earned it. That is why the download never unlocks.

The fix is to make those callbacks empty no-ops and pass `true` from `onUserRewarded`. I'm keeping the failure path as it is. Whatever the callback does on false probably still needs a look, since `onAdDisplayFailed` now does nothing and may leave the user waiting.

The new detail-screen test should pin down two things. Watching the rewarded ad must start the download. The display and hide events must not throw.